The app's shared HTTP client ignores the JVM's proxy settings. Requests always go straight to the real host, even when http.proxyHost and http.proxyPort are set. This means the app can't be sent through a proxy: not a local stub server in tests, and not a system-configured proxy. Requests should follow the system proxy setting whenever one is present.

Right now the client factory builds a SchemeRegistry and a ThreadSafeClientConnManager, wraps them in a DefaultHttpClient, and returns it. DefaultHttpClient's default route planner looks only at the connection params, so it never consults ProxySelector and never sees the http.proxyHost/http.proxyPort system properties. The new test base sets exactly those properties to send API calls to a local QaServer, and that only works if the app's client asks the JVM's proxy selector about each route.

The smallest fix is to keep the client the factory already builds and give it a ProxySelectorRoutePlanner, built from the same schReg and ProxySelector.getDefault(). The other option is to read the properties once and put a fixed proxy into the params. I'm not doing that, because the selector is asked per request. That matters since the tests restart the server on a new port and reset the properties between cases. When no proxy is configured, the selector should probably return a direct route, so normal behaviour stays as it is. I still need to check whether getHttpClient caches a single instance. A test should confirm that a job's request actually reaches the stub server through the proxy property.